findAll(Integer page) on the base repository ignores its page argument and returns every row. Callers asking for page 0 or page 1 get the same full list in no fixed order. Results should come in stable pages of the configured default page size, numbered from 0.

Right now findAll(Integer) builds a criteria builder from createCriteriaBuilder() and returns getResultList() straight away, so the page parameter is dead. Large tables come back whole, and because there is no ordering, any caller that tries to page on its own can't rely on the rows staying in the same order. I'll read the page size from spring.data.web.pageable.default-page-size, defaulting to 20, through @Value, so it follows the same setting the web layer uses instead of adding a new constant. Then I'll order by "id" ascending, set firstResult to page times pageSize, and set maxResults to pageSize. Without the ordering, offsets would be meaningless.

For edge cases, a null page would throw on the multiplication. The existing callers probably pass non-null values, but that still needs a look. A page past the end should just return an empty list. I also need to check that every BasicModel entity really maps an "id" attribute.

The test should create four objects and check that page 0 returns them in id order, ages 40, 30, 50, 20, and that page 1 is empty.